Some names around animation state are misleading. The static array of model animation states sits on `EntityHolders.holders`, its flag is `loaded`, and the sequence check is `hasElapsed`. Rename them to match what they actually mean so the client code is easier to follow. Behaviour must not change.

Right now, when `client.clientState * -3727825 == 4`, the refresh loop walks `EntityHolders.holders`. For each `ModelAnimationState` whose `loaded` flag is set, it calls `getModel((byte) 111).refresh(...)`. In `updateForcedMovement`, the forced-movement interpolation branch runs under three alternatives: the end cycle equals `client.gameCycle`, or there is no sequence, or `animation.hasElapsed(1, (byte) -1)` is true. The names don't say what the code means. The array holds per-sequence animation states, so it fits on `SceneSequence` as `animationStates`. The flag marks that the state was created, not that anything finished loading. And the `SequencePlayer` method reports whether the animation can advance by one frame, not whether time has elapsed.

This is a pure rename, so the loop bounds, the checks and the arguments stay exactly as they are. The field, the flag and the method definitions get renamed in their own classes, and every other caller of them probably needs updating too. I'll need to search for those uses. The best check is that the project still compiles and that forced movement and the holder refresh behave as they did before.